The swipe screen's ring widgets have been reworked. The corner direction, the page being shown and the listener callback now use different names, so the swipe activity no longer builds against them. On top of that, the page being shown is tracked under one name in the activity and another in the background service, which makes it hard to tell whether both read the same state. The activity should work against the reworked widgets with unchanged behaviour. It and the service should agree on a single page state and a single corner direction.

Today SwipeActivity talks to the ring widgets through names the reworked classes no longer have. It reads and writes FuncSwipe.animState for the current page. It stores the corner in SwipeLayout.swipeDirection. It sets touchEnabled on the bottom ring and hooks listeners through OnSwipeListener.onSwipe. The new SwipeLayout keeps the corner in a static popDirection, which defaults to Gravity.LEFT (3), and exposes an OnActionListener with onAction through an actionListener field. The new FuncSwipe documents a static currentPage, where 0 is the app arcs and 1 the settings tiles. A tap flips it and fires the listener with the new page. So nothing in the activity resolves, and the fix is to move every use over.

The alternative would be to put the old names back on the widgets as aliases. I won't do that. Two statics for the same fact would be the very split the service already shows: it tests FuncSwipe.runningState while the activity uses animState. One static per fact, named the way the widget names it, is what I want. The service's check before resetState moves to currentPage in the same pass, so both sides read the same page.

Most of the work is mechanical, but a few places need care. In onCreate, a direction of -1 from the shortcut falls back to the user's default: mode 1 becomes 5 and anything else becomes 3. That result now lands in popDirection, so the close and show animation choice, fillSideLayouts and the two setItems calls all agree. setItems now delegates to setViews, which also writes popDirection. Passing popDirection back in therefore leaves it unchanged. The animation-end switch over cases 0 and 1 matches the documented page values. finish still zeroes the page and picks the close animation from the direction. FoldState.launchFlags still copies the page right after initBottomSwipe.

The bottom ring's flag is the one point that is not a plain rename. In the new FuncSwipe, keepBalance blocks page turning while it is set. I set it to false so that a tap on the ring turns the page and reaches the activity's onAction, which swaps the animations by popDirection. Whether the old touchEnabled = false meant the same thing still needs a look, so I'll make sure the bottom ring really turns pages on a tap. The close ring's listener changes only in name; its body, which starts add-game or closes, stays as it is.

Other callers may still use the old names: layoutFactory, SwipeView, or anything else touching swipeDirection, animState, runningState or OnSwipeListener. A project-wide search should settle it, and the build will catch what the search misses. FuncSwipe also has a reset() that zeroes the page and redraws. finish keeps writing the static directly, though, since the ring is probably gone by then.

A test should check these things. A missing shortcut direction with default mode 1 leaves popDirection at 5, and with any other mode at 3. A tap on the bottom ring flips currentPage between 0 and 1 and calls onAction once with that value as an Integer. finish leaves currentPage at 0. With cleanStart and the page left at 1, the service still calls resetState.